In the find-mistake phrases game fragment, the list of answer words from `dataHelper.getAdditionalWords()` is held in a variable named `list2`. That name says nothing about what the list contains, so the answer-building code is hard to read. The variable should get a descriptive name, and behaviour should not change.

In `FindMistakePhrasesFragment`, the view setup gets the additional words from `dataHelper` into `list2`. That one list is used several times. It goes to `AppUtils.fitTextSize` to pick a font size. It is checked for null or empty. It bounds the random `answerIndex` when the index is still -1. It drives the loop that inflates one word item per entry, sets the text and tags each view with its position. The name `list2` suggests a second list where there is only one, so the reader has to trace it back to see what it holds. Naming it `additionalWords` matches the getter it comes from.

This is a pure rename in one method. I update every use together so nothing keeps the old name. There is no change to null handling, index selection or view tagging. The same cleanup of numbered names like `sl`, `sl2` and `cursor2` is going into `RulesListenWriteFragment`. No new test is needed beyond confirming that it compiles and that the answer views still render the same.